In the test cart list item's discount calculation, the intermediate value is named `x`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is the discount as a fraction. Rename it so the price-after-discount logic reads clearly, with no change in behaviour.

Right now the view holder divides `itemViewModel.discount` by 100 as floats and stores the result in `x`. It multiplies the price by `x` to get `includedPrice`, then sets `tvIncludedDiscount` to the price minus that amount. The math is fine, but `x` is opaque, and the example comment that walks through 500 and 20 also has to say "x 0.2", which explains little. Renaming to `discountFraction` makes the intent visible at the use site. It is better than something like `discountPercent`, because the value is already divided by 100.

I keep this a pure rename. The `var` declarations, the nullable `Float?` with `!!`, and the `toString()` formatting stay as they are, because changing them would go beyond a rename. I update the comment to use the new name and wrap it onto two lines. The local is scoped to this method, so nothing else needs updating here. Any test should still show "400.0" for price 500 and discount 20.